The learn home fragment binds its views and click handler through the module's R2 identifiers, and so does much of the rest of the codebase. We want every ButterKnife binding to point at the ordinary R identifiers instead, with no R2 references left. This keeps the learn module consistent with the other modules moving the same way, and stops the build depending on a second generated id class.

Right now LearnHomeFragment imports com.fz.module.learn.R2 next to R. It binds five fields to R2 ids: msrv_learn, img_subscribe, img_float_ad, img_play_audio and layout_go_buy. Its onViewClicked handler is bound to R2.id.img_play_audio. The fragment already imports R for other uses, so switching each annotation to the matching R.id name is a direct rename. Once that is done, nothing in the file uses the R2 import and it can go. I am keeping ButterKnife and the Unbinder field rather than moving to findViewById or view binding, because that would be a much larger rewrite. This change only changes where the ids come from.

The same swap has to happen across the project. In the learn module that includes LearnTitleVH and MoreFmTvActivity. The maincourse dialogs and the app-level classes, such as FZFmCourseAudioDetailFragment, FZImageDialog and FZFilterTagVH, need it too. Some of those files never imported R, so they need the R import added. Annotation values must be compile-time constants. Whether R.id fields in this library module are final needs a look in the build setup, because these annotations will not compile otherwise. A test should confirm that the fragment's views bind without error and that tapping img_play_audio still reaches onViewClicked.